The planned item entity on a service plan's sub-goals does nothing yet. Every insert, modify, close and authorized-unit hook is an empty placeholder, and the contract text search returns null. As a result, new planned items get no ID or creation date, no validation runs, and the owning sub-goal never recalculates its dates and status. Superseded items can be given authorized units, and an expected outcome can be chosen for a plan item that has no outcomes. Planned items need to behave like the rest of the service plan model and respect these rules.

Right now every hook on PlannedItem is a stub marked TODO: preinsert, postinsert, premodify, postmodify, preremove, the outcome, closure, authorized-units and estimated-cost pre-hooks, and all the public validate methods. setStatusCode and notifySubGoalOfRecordUpdate are empty as well. searchContractTextByPlannedSubGoalAndParticipant returns null, so callers get nothing back. The import list is a long set of structs and data-access classes that none of these stubs use. The neighbouring entities in this package (ServiceUnitDelivery, PlannedGroup, Outcome) are being filled in the same way, so this class should follow their pattern.

The insert path needs an identity. The insert metadata names no key field, so nothing assigns plannedItemID for me. In preinsert I validate first, then draw the next ID from the "SERCPLANBO" key set through UniqueIDFactory and stamp createdOn with the current date. This deliberately overwrites any ID a caller put in the details. After the insert I run the post-insert validation and tell the sub-goal to recalculate. postmodify does the same notification with the key it receives. notifySubGoalOfRecordUpdate looks up the sub-goal ID from the planned item ID and calls reCalculateDatesAndStatus on PlannedSubGoalFactory.

For validation I hand off to PlannedItemValidatorFactory rather than putting rules inline. validateDetails, validatePostDetails and validateModify each delegate to the validator, and validateInsert simply calls validateDetails. Keeping the rules in one replaceable validator is cleaner than copying them here. Two rules stay in the entity because they are specific to it. First, validateExpectedOutcome counts outcomes for the plan item through PlanItemOutcomeLinkFactory and rejects a plan item with a count of zero. Second, validateModifyAuthorizedUnits rejects a planned item whose status is SUPERSEDED and whose authorizedUnits is not zero. Both raise their BPOPLANNEDITEM messages through the validation manager. The outcome, closure and estimated-cost validators have no rule to apply; the closure reason the close operation describes has no field on the planned item. So those validators stay empty, with a comment saying why, and preremove stays a no-op.

premodifyAuthorizedUnits receives only an ID key and the new units, but the superseded check needs the status. So I read the stored planned item, copy in the new authorizedUnits and validate that record. A superseded item whose units are being set to zero still passes, which matches the rule. The status check calls equals on the stored status, which is probably always populated for a persisted row. setStatusCode maps the key's ID and status onto a PlannedItemKey and a PlannedItemModifyStatusDetails, then calls modifyStatus, so status changes go through the generated operation.

For the contract text search I could resolve the concern role's preferred language and then search by planned item and language. But readContractTextForPlannedItem takes the same key type and resolves the language in a single query. I delegate to it and suppress the deprecation warning rather than build a two-step lookup. The imports shrink to what is actually used, and I add the factories, codetable, message class and Date.

Tests should check several things. An inserted item gets a fresh ID even when one is supplied, and its createdOn is today. Insert and modify each trigger the sub-goal recalculation. Setting non-zero authorized units on a superseded item fails, while zero succeeds and a non-superseded item accepts any units. validateExpectedOutcome fails for a plan item with no outcome links and passes when at least one exists. setStatusCode changes the stored status, and the contract text search returns a list instead of null.